On the settings screen, failures give the user no feedback. Switching accounts can fail, logging in can fail, and updating user info can fail, and in each case the screen shows nothing. Users are left unsure whether anything happened. Each failure should show a short message asking them to retry.

In SettingActivity, the first callback's onError only writes "退出失败--" to the log. In the login flow, the failure branch closes the database through DemoDbHelper and then stops. The user-info update's onError is empty, so that error is not even logged. From the user's side, all three failures look like nothing happened. I'll add a short toast in each place: "切换失败，请重试", "登录失败，请重试" and "更新用户信息失败，请重试". I'll also log the update error with LogUtils.e so it is traceable, like the first callback.

These callbacks probably fire on an SDK background thread, so I'll wrap each showShortToast in runOnUiThread instead of calling it directly. In the login failure branch, closeDb stays where it is, and the toast comes after it. A test should force each failure and check that the matching toast appears without a threading crash. The success paths, such as setUser, should behave as before.